In the home screen code, several local variables have names that hide what they hold. The three Unity mode-switch confirmation dialogs each build their button labels into variables called `string` and `string1`. The upload loop passes the media path in a variable called `fileName`, and passes the image-or-not flag as `isFile`, which actually means "not an image". Reading this code is confusing and invites mistakes. I want the names to say what they hold: cancel text, confirm text, a path, a video flag. Behaviour must stay exactly the same.

In HomeActivity, three branches build the same kind of confirmation before changing Unity mode. The first is template or 3dTool from one entry point. The second is the current mode being "3dTool". The third is free mode. Each one reads `dl_cancel` and `dl_confirm` into locals named `string` and `string1` and passes them to the TipsDialogFragment constructor after the message. These names say nothing about which button each label is for. The reader has to check the argument order to know that the second argument is cancel and the third is confirm. I will rename them `cancelText` and `confirmText` in all three places, so each name matches the resource it holds.

The upload loop in `uploadFiles` is the more misleading part. `fileName` gets `media.getPath()`, which is a path and not a bare file name. `isFile` is true whenever the picture type, lowercased with Locale.US, does not contain "image". So in practice it marks videos and other non-image media. The comment above the branch even gives "video/mp4" as the example. Both values go straight into `UploadManager.upLoadMaterialToCloud`. Renaming them to `path` and `isVideo` makes the call site read the way the flag is used here. I am not changing the upload API's own parameter names. Whether UploadManager itself calls that argument something else still needs a look, but that belongs to another file.

I considered going further. I could collapse the identical three-line dialog setup into a helper. I could also remove the redundant duplicated `getPath()` calls in both branches of the upload check. But the aim is readability with zero behavioural risk. Pulling out a helper or reshaping the if/else would touch control flow, and the existing comment describes that control flow on purpose. So I keep the structure as it is and change names only. The comment has to be updated so it says `isVideo` instead of `isFile`. Otherwise it would name a variable that no longer exists.

I also keep the edge cases exactly as they are. Any non-image type, not only video, still sets the flag to true. A null picture type still throws at `toLowerCase`, as the comment notes. The path is still taken the same way in both branches. The dialog message text, the `{mode}` replacement and the listener wiring are untouched. The strings passed to TipsDialogFragment are the same resources in the same order.

Since this is a pure rename, the important check is that nothing observable shifts. A test or a manual pass should confirm three things. First, each of the three mode-change dialogs still shows cancel on the cancel position and confirm on the confirm position. Second, an image upload still passes false. Third, a "video/mp4" item still passes true, along with the unchanged path from `getPath()`. Beyond that, the project should compile. Each name stays in its own block scope, so renaming the same names in three sibling blocks will not clash.